The protect screen chooses its mode by comparing the stored protect type against bare numbers 0, 1 and 2. The settings screen writes that same preference with its own bare numbers. Nothing ties the two sides together, so a change on one side can silently break the other. The values should be named once and shared by reader and writer, with no change in behaviour or in stored preference data.

ProtectActivity reads SP_KEY_PROTECT_TYPE with a default of 0. Types 0 and 1 hide the video layout and set up the background and countdown. Type 1 then also loads a music track. Type 2 clears the container background and shows the eye-exercise images. The only link to SettingsActivity is a comment that spells out "0 = background only, 1 = background with music, 2 = eye exercises". I'm replacing each literal with a shared constant in Constants: PROTECT_TYPE_NONE, PROTECT_TYPE_MUSIC and PROTECT_TYPE_VIDEO. The constants have to keep the numbers 0, 1 and 2 exactly, because existing installs already have those ints stored. Renumbering them would send users to the wrong mode. An enum or a string preference would read better, but either one needs a migration of saved data, so plain int constants are the safer choice. The default for a missing key stays the "none" value. Any unexpected stored value still matches no branch, as it does today.

Every place SettingsActivity writes the type must switch to the same constants: the radio-group save, the two radio click handlers that write it directly and the music dialog confirm. The bare dialog-type strings and result codes in related activities should get the same treatment. A test should check that each constant keeps its old numeric value. It should also write each type from settings and confirm ProtectActivity takes the matching branch.